The question-list editor has two problems. If saving a list's file fails, nothing tells the user, the list is still recorded as existing, and the editor moves on to the lists screen anyway. Also, pressing back with unsaved text and answering "no" to the prompt wrongly resets the editor to the first question. A failed save should show an error and keep the editor open, and "no" should leave the user on the question they were editing.

The save handler catches IOException and does nothing with it. It then stores target → listname in pref and starts addquestion, so newlist is told to look for a file that was never written, and the user gets no warning. I'll show a toast using a saveerror string and return from the catch, so the pref entry and the intent only run after a successful write. The string needs to be in the resources. A name containing a slash, like "Films/Séries", should make the write fail, which makes for a realistic test: a toast appears, the editor stays open, and the "list2" pref still holds its earlier value.

For back, onBackPressed sets index to 0 and simulates a click on avant. With unsaved text that opens the prompt, and its negative button only cancels, so index stays at 0 and the user has silently jumped back to the start. I don't want to change how the back path reaches -1. Instead I'll store the old index in a backindex field before zeroing it. The "no" handler restores it when it is non-negative and always resets it to -1. That reset matters because the same dialog is probably reached by a normal avant click, where there is nothing to restore. The test should enter a third question, press back, answer no, continue, and check that the view shows "QUESTION 4" and that the saved file holds all three questions.